The debug settings screen still reaches into the old `core.editor.app.main.common` packages for its dialog and status-bar helpers. It also still calls `CommonUtils.concatStrings`. The rest of the app is moving to the `app.*` packages: `app.dialog.CustomDialog`, `app.util.StatusBarHelper` and `CommonUtils.concat`. The debug activity should use those too, so the old classes can be retired without this screen breaking. Nothing about its behaviour should change: the status bar, the MCC+MNC input row, its title text and the confirm dialog should look and act exactly as they do now.

DebugActivity sets a white status bar through `StatusBarUtils.setStatusBarColor(..., true)` and then calls `StatusBarUtils.setupStatusBar`. It builds the "手动输入网络运营商MCC+MNC:" row title with `CommonUtils.concatStrings`, in both `onCreate` and the refresh path that reads `DebugPrefs.getSavedKey()`. For manual operator input it opens a `CommonDialog` built through `CommonDialog.Builder`, with a custom view, cancelable set, the close button hidden and a positive confirm button.

All of these dependencies are being renamed or relocated. SettingActivity is getting the same treatment, and so are other callers of `concatStrings`, such as AppPreferences, VideoCompressor, SingleThreadGifEncoder and EncoderSelector. Once the old names go away, this file stops compiling. The fix is a like-for-like swap. The imports move to `app.dialog.CustomDialog` and `app.util.StatusBarHelper`. The `setupStatusBar` call becomes `setTransparentStatusBar`, matching what SettingActivity uses. Both title builders switch to `CommonUtils.concat`, and the builder and dialog types become `CustomDialog`.

I am not adding an adapter layer or keeping the old names as aliases. The other activities are switching directly, and a shim would only keep the old packages alive. I also leave the dialog's builder fields alone: `customView`, `cancelable` and `closeButtonVisible`. The same goes for `create()` and `setPositiveButton`. I still need to confirm that `CustomDialog` exposes those same members. I should also check that `setTransparentStatusBar` does what `setupStatusBar` did, so the white bar with dark icons isn't lost. Finally, `concat` needs to behave like `concatStrings` for a null `op`, since no key may have been saved yet.

To check the result, I want the project to build with no references left to `CommonDialog`, `StatusBarUtils` or `concatStrings`. A quick manual pass on the debug screen should confirm a few things. The title still shows the saved MCC+MNC. Confirming with empty input leaves the dialog open and saves nothing. Non-empty input is saved and the row title refreshes.